The per-card reading time in the news feed is wrong. When the time for the current card is recorded more than once during a single view, the same elapsed time is added again each time, so cards look read for longer than they were. Also, a card first recorded before its impression was sent never gets marked as having reached the threshold, even after the impression goes out. Both values should be accurate.

The method that writes `timeSpentByCard[currentCard.id]` adds the full `elapsedMillis` to the stored total. But `elapsedMillis` is cumulative for the current view and only resets when a new card starts or the state is cleared. So if the method runs twice in one view, the earlier portion is counted twice. The threshold flag uses `stored?.isThresholdReached ?: impressionSent`, so a stored `false` always wins. A later `impressionSent == true` can never turn it on. The comment only promises that true stays true, and the code fails the other direction.

I'll add a `savedElapsedMillis` field that holds how much of the current view has already been written. Each write adds only `elapsedMillis - savedElapsedMillis` and then moves `savedElapsedMillis` up to `elapsedMillis`. It must be reset to 0 everywhere `elapsedMillis` is reset, both when a card starts and in the reset path. Otherwise the first write for the next card would subtract stale time. The flag becomes `stored isThresholdReached == true || impressionSent`, which keeps true sticky and lets false become true.

Tests should pin down several cases. Two writes in one view, with elapsed time growing in between, should leave a stored total equal to the final elapsed time. A second view of the same card should add only its own time. A write before the impression followed by one after it should leave the flag true.